The session module builds many of its dependencies in inline lambdas, even though DefinitionFactory already holds the construction logic for the same classes. The two copies drift apart. Several of DefinitionFactory's branches ask the graph for types that nothing registers. AccountRepositoryImpl is built by hand in two places, and wf.SessionRepository is built inline inside the OrderSyncService registration, so those objects never come from the graph.

I want one place where these classes are constructed, every dependency registered on its own, and the existing interface lookups (AccountRepository, TimeSource, StringResourceProvider) still resolving.

Today SessionsModules registers most definitions as inline lambdas such as `module.factory { app.debt.DebtRepository(get()) }`. DefinitionFactory, a `(Scope, ParametersHolder) -> Any?` that switches on an index, repeats that construction but is not wired into the module. Its branches have drifted. One asks for ClientHolder where SyncGateway needs a SearchRepository. Another asks for ApiClient instead of HttpClient. The OrderSyncService branch asks for OrderStore, ApiStore and DataStore. The module never registers any of those. The comment on ImageFileStore even says DefinitionFactory "gives too", which admits the duplication.

The worst cases are the composite registrations. AccountRepository is created as `AccountRepositoryImpl(ApiRepository(get()), ExpenseRepository(get()))`. StringResourceProvider builds OrderSyncService with a fresh wf.SessionRepository and another hand-made AccountRepositoryImpl in its argument list. None of these inner objects are graph entries, so nothing else can ask for them by their concrete types. DefinitionFactory's OrderSyncService branch does exactly that: it wants SessionRepository, FileRepository and AccountRepositoryImpl.

I'll fix DefinitionFactory's lookups so they name the types the graph actually has. Then I'll hand its instances to Koin as the `definition` argument of factory, single and viewModel. A Koin `Definition<T>` is `Scope.(ParametersHolder) -> T`, which on the JVM is the same two-argument function type DefinitionFactory implements. A small private extension `builds<T>()` can do the unchecked cast and carry the target class at the call site, so each line still says what it produces. I prefer this to deleting DefinitionFactory and keeping the lambdas. The factory's branches hold the construction order and argument names in one readable place, and leaving it unwired is what let it rot. I also won't just patch the lambdas. That would keep two copies.

The composites have to come apart. ApiRepository, ExpenseRepository and wf.SessionRepository each get their own registration. AccountRepositoryImpl and OrderSyncService are registered under their own class and bound to AccountRepository and StringResourceProvider with `binds`. SellersCountProvider gets the same treatment for TimeSource. The primary type must stay concrete, because DefinitionFactory's branches look up AccountRepositoryImpl directly. AccountRepositoryImpl and OrderSyncService stay factories, so the single AccountRepositoryImpl that used to live inside OrderSyncService now comes from the graph but is still a fresh instance per request.

The cast is unchecked, so a branch that returns the wrong class would only fail when the dependency is resolved. Each DefinitionFactory field name has to map to the branch that builds the class named in `builds<...>`. This matters most where the names give no hint, like `sourceWrapper` for SyncGateway or `tokenizerFactory` for the debt-details CalbeBexViewModel. The two view models that took `params.get()` (the details CalbeBexViewModel and CustomerDetailsViewModel) now depend on their branches reading the ParametersHolder the same way. I still need to check that. ImageFileStore moves from an `androidContext()` lambda to `contextFactory`. Its branch probably reads the context through the scope, and that needs a look too. The file also needs the `org.koin.core.definition.Definition` import.

A test should start Koin with these modules and verify that every definition resolves, so a bad lookup fails in CI rather than on a screen. It should then check four things. AccountRepository must resolve to an AccountRepositoryImpl. StringResourceProvider must resolve to an OrderSyncService. TimeSource must resolve to a SellersCountProvider. Each parameterised view model must receive the id passed at injection.